PlaybackInfo uses bare literals: -9223372036854775807L stands for "time unset" and 1 stands for the idle playback state. Readers have to know what these magic values mean, and the values can drift from the library's own definitions. The code should use the library's named constants.

PlaybackInfo builds a dummy state with contentPositionUs set to -9223372036854775807L and playbackState set to 1. Its copy-with-new-position path keeps contentPositionUs only when periodId.isAd(), and otherwise falls back to the same long literal. These numbers are the ExoPlayer sentinels C.TIME_UNSET and Player.STATE_IDLE written out by hand. That hides intent and invites mistakes, such as using a different "unset" value somewhere else. I'll import androidx.media2.exoplayer.external.C and Player and use C.TIME_UNSET and Player.STATE_IDLE in those three spots.

LoaderController has the same problem. It keeps a private TIME_UNSET copy, which I'll drop in favour of a static import of C.TIME_UNSET, so the project has one definition. Behaviour should not change, because the constants hold the same values. A test could still check that the dummy PlaybackInfo reports idle with unset content position, and that a non-ad period yields C.TIME_UNSET. Other files probably use similar literals and are worth a look.